On the licence-plate keyboard, the mode-change key should cycle through province, letter and number layouts and wrap back to provinces. Today it keeps counting past the last layout, so repeated presses stop switching. The keyboard's action listener should also fully implement the framework's listener interface.

The KEYCODE_MODE_CHANGE branch in onKey does mInputType++ and passes the result to changeMode. Nothing brings the value back into range. After the third layout, changeMode gets an index that probably matches no mode, so the user can't return to the province keys without reopening the keyboard. Given the three layouts, the fix is to wrap with (mInputType + 1) % 3. That is better than adding an upper-bound check inside changeMode, because the counter itself stays valid for any other code that reads it. I need to confirm that mInputType starts at 0–2 and that other code that sets it, such as the case 100 branch, keeps to that range.

Separately, the anonymous KeyboardView.OnKeyboardActionListener has no swipeDown override, and the interface requires one. I'll add an empty one, since a downward swipe has no meaning here. A test should press the mode key repeatedly and check that the layouts go 0, 1, 2, 0.